The paged pull-to-refresh list can load the wrong page. If the user pulls up while a request is still in flight, that pull still moves the page counter, so the next page gets skipped. A pull down during a request wipes the shown rows even though no new request is made. Pulling past the last page leaves the counter beyond the end. Coming back to the screen resets the page to 1 while the old rows stay, so the next pull up re-requests an early page and duplicates rows. Each pull should fetch exactly the page after the rows on screen.

In PullBaseFragment, onPullUpToRefresh increments page and sets loadMore before it checks isRefreshing(). When a request is already running, it only posts message 0, and the handler turns every message into updateComplete(). So an ignored pull still moves page forward. It also probably ends the refreshing state of the request that is still in flight, because updateComplete is what a real reply calls. When that reply arrives, page no longer matches the rows, and the next real pull skips a page. onPullDownToRefresh has the same ordering problem: it resets page, clears listData and clears loadMore before the isRefreshing() check. A pull during a load therefore empties the list, and a load-more reply still pending then lands in a list it was never meant for. Two more spots also put page out of step with the rows. In the out-of-bounds path, page 3 of 3 becomes 4 and stays there. onResume calls setPage(1) on every resume, even though the load under pendingLoad runs only once, so a later resume keeps the rows but starts counting again from page 1.

The fix is to make the isRefreshing() check the first thing each pull handler does. An ignored pull then returns without touching page, loadMore or listData. An ignored pull must still stop its own spinner, though, and updateComplete does more than that. So I will give the handler a message code, 1, that only calls onRefreshComplete() on the list view. The in-flight request then stays refreshing until its own reply completes it. Message 0 keeps its current meaning for the out-of-bounds path, where updateComplete is still right. There, I will step page back after the bound check so it returns to the last real page. The alternative of checking the bound before incrementing would mean reworking isOutPageTotal(), which tests the page about to be requested. In onResume, setPage(1) moves inside the pendingLoad branch, so the page resets only together with the load that replaces the rows.

The posted completion stays posted rather than run directly, because the spinner has to end after the current pull callback returns. pageTotal 0 still means there is no bound, so the decrement only happens when isOutPageTotal() says the pull went past the end. The sibling list fragments, TabListBaseFragment and ListBaseFragment, have the same pull ordering and need the same treatment. Each should end only the animation for an ignored pull and step back on overshoot. The comments describing these flows also need updating.

Tests should cover three things. First, a pull up made while the first page is still on its way must not cause any page to be skipped. The PagedList test helper needs a reply delay so a request can be caught in flight. Second, after an extra resume, a pull up must request the page after the rows already shown. Third, pulling past the last page and then pulling again must not go further past it. An app-level test should also check that a pull up fired while the first ten messages are still loading still ends up showing all twelve messages exactly once, in order.